The auction result test seats a guest by having the owner call speakerOne with no earlier application from that guest. The seating flow now needs the guest to take part, through an application or by accepting an invite. The test should follow that flow so it keeps passing.

Right now the test signs a guest in and enters the guest into the auction room with roomType 7. The owner then calls chat.chatHandler.speakerOne with the guest's uid and index 0, and the guest starts an auction. The guest never applies to speak. Seating is probably moving to a two-sided handshake, which would reject or ignore a direct speakerOne for a user who has not applied. The host tests show the invite side of this: the guest waits for an onInviteGuest push and then calls hall.hallHandler.speaker.

In this test the owner seats the guest directly, so the matching fix is for the guest to call hall.hallHandler.speakerApply with an empty body after entering and before the owner's speakerOne. The alternative is to switch to invite-and-accept. That would add a push wait and change what this test exercises, so I'm not doing it. The order matters: the application has to be in place before speakerOne, or auctionStart will probably fail because the guest has no seat. I'll also update the comment to say the guest applies.